In the trouble-report screen, the text watcher on the description field keeps the latest text in a field named `temp`. That name tells a reader nothing about what the field holds. This makes the 500-character counter and trimming logic harder to follow than it should be. The field should get a name that says it is the text after the change. The counter, the limit check and the trimming must behave exactly as they do now.

Today the anonymous `mTextWatcher` stores the full post-change `CharSequence` from `onTextChanged` in a private field called `temp`. `afterTextChanged` then reads it three times. It shows `temp.length()+"/500字"` in `countNumTv`, it tests whether the length is over 500, and it computes `tempSelection` as `editStart` minus the overflow. It then deletes that range from `s` and resets the text. The Chinese comment on the field already says "the text after the change", so renaming it to `changedText` makes the name match the comment and the explanatory notes below it. This is a pure rename. A getter, or reading `s` directly in `afterTextChanged`, would change more than needed. I leave `tempSelection` alone because it is a local with a clear enough role. The same naming cleanup is going on in the search presenter, model and activity.

The field is private to the anonymous class, so nothing outside needs updating. I still have to catch every use inside the watcher, or it will not compile. A test should pin down that the counter still reads length/500 and that typing a 501st character or pasting past 500 still trims to 500.